In the lookup field views, the field names are crossed with their view ids. `ivArrow` holds the RelativeLayout with id `touch`, and `touch` holds the arrow ImageView with id `iv_arrow`. Anyone working on these views is misled by this. Each field should be named after the view it holds, and behaviour should stay as it is.

Right now `LookupFieldWithoutClear` and `LookupFieldHorizontal` bind `R2.id.touch` to a RelativeLayout called `ivArrow`, and `R2.id.iv_arrow` to an ImageView called `touch`. The ViewBinding classes copy that crossing, and a comment there explains it. Both tap targets share the lookup logic. The lookup fires only under `FieldRight.NORMAL` with a listener set. `setFieldRight` enables or disables the row, and the type toggle in `LookupFieldHorizontal` shows or hides the arrow image. The names are wrong, but the behaviour is correct.

The fix is a pure rename: swap the field names so each matches its id, and rename `onArrowClick` to `onTouchClick`. I can't just swap the ids instead, because that changes which view each field holds. Every use has to follow the rename. That covers the listeners, the `setEnabled` calls on the row, and the visibility toggling on the arrow. It also covers the binding classes, where the ids stay and only the field names and the string labels change, plus the comments that describe the crossing. Any outside code that reads these public fields still needs a look, because its meaning flips. A test should check that `touch` is the RelativeLayout and `ivArrow` is the ImageView. It should also check that `setFieldRight` still toggles the row's enabled state, and that the horizontal view's show/hide still toggles the arrow image.